Several names in the renderer mislead readers. The field called intervalMs is not a time interval but the rank TaskHandler compares to decide whether a running task keeps running or is replaced. Hook, handler and frame-data names are similarly inconsistent. Names should say what the code actually does, so the preemption logic is not misread or misused.

In this renderer, the stop path builds an AppInfo and sets intervalMs to 0x7FFFFFFF. The only reason is that TaskHandler keeps the current task when current.intervalMs is greater than the incoming task's value. cancelTask sets it to Integer.MIN_VALUE so anything outranks a cancelled AnimationTask. Nothing uses the value as a delay, so I am renaming it to priority everywhere, including the comment here. The alternative of keeping the name and adding more comments leaves the trap in place.

At the same time I am aligning the other names. AnimationThread's hook that TaskHandler calls just before a task becomes current is named onFinish, so it becomes onActivate, and AnimationTask's onBegin and onEnd become onStart and onFinish. The per-thread handler field becomes tasksHandler, so the isCurrent check here changes. AnimationThread's finally block should reach the render thread through target, as the stop path here already does. The frame-data holder type and its fields get new names too. The field type here changes, and RenderTask and the Kotlin AnimationPlayer must follow. Leftover "interval" wording, such as the 90 ms comments in AnimationPlayer, probably still needs a look.

Behaviour must not move: 0x7FFFFFFF, MIN_VALUE, 90 and the default of 50 stay the same. A test should confirm that the stop task always replaces the current one, that a lower-priority task does not replace a running higher-priority one, and that a cancelled AnimationTask is outranked.